Two local variables in ProgramManager have names that mislead readers. In the slot-splitting code a new display slot is called `e`. In the expiry check the current time is called `end`, right beside the program's plan end. Give them descriptive names without changing behaviour.

When a display slot extends past `nE`, the slot-splitting loop builds the leftover piece as a ProgramDisplaySlot named `e`. That sits next to `slot` and the bounds `nS`/`nE`, so it is easy to read as an end value or an exception. In the expiry loop, `end` holds the current epoch second from System.currentTimeMillis() / 1000. It is compared with `nEnd`, parsed from getPlanend(), so "end" appears to mean the plan end when it is really the time we check against. I am renaming them to `slot2` and `nCheckTime`. `slot2` matches the neighbouring `slot`, and the n-prefix matches the other long locals.

This is a pure rename. The condition `(nCheckTime - nEnd) >= 0L` keeps the existing rule that a planend equal to the current second counts as expired. The split slot is still built with the same bounds and play list. Both names are local to their blocks, so nothing else needs to change. No new test is needed beyond existing behaviour still passing.